The task scheduler's retry and reconnect callbacks still read the pending connection parameter as the old callback type. Other connection code now passes that parameter through a shared codec type. The scheduler needs to follow, so the module compiles and retries behave as before.

In TaskScheduler, both throttled runnables, the plain connect retry and the reason-tagged reconnect, read connection.getPendingParam() into a ConnCallback2 local. The read happens when the task runs, not when it is queued. A null value skips the work, and otherwise connection.connect or connection.reconnectWithReason is called. Across the connection layer the parameter type now lives in app.base.codec (KeepAliveManager, ConnectStrategy, ConnectTask and HandshakeRequest all take it from there). So getPendingParam probably returns the new type, and this file will stop compiling unless its import and the two locals change.

I am only retyping here. The null guard, the run-time read and the keyed Backoff throttling all stay as they are. I could have used an untyped local, but that would hide the mismatch. I still need to check that Connection.connect and reconnectWithReason take the new type. A test should cover two cases: with a null pending param, neither call happens, and a param set after queueing is the one that gets used.